In the currency converter, the converted amount written into the opposite input field follows the device's locale. On devices whose locale uses a comma as the decimal separator, the field shows something like "12,50" instead of "12.50". That text is probably parsed again as a number when the field is read back, so conversion breaks or errors for those users. The written value should always use a dot as the decimal separator, whatever the device language.

The click listener in Companion converts the typed amount with CurrencyConverterActivity.convertAmount. It then writes the result into either edInputTo or edInputFrom via String.format("%.2f", result). It wraps those writes in the converting or fromSelected flags so the text watchers skip the programmatic update. String.format without a locale argument uses the default locale. In locales such as German or French, %.2f therefore produces a comma decimal separator. Whatever later reads the field, probably a toDouble-style parse, would then fail or fall into the surrounding catch. I pin the formatting to Locale.US in both branches so the output is stable.

I could instead parse the text with a locale-aware NumberFormat wherever it is read. That spreads the fix to other places, though, and still leaves the two fields inconsistent. Fixing the writer is narrower. Parsing of what the user types themselves in a comma locale probably still needs a look separately. A test should set the default locale to one with a comma separator, trigger a conversion in each direction, and assert that the target field contains a dot-separated two-decimal value.